The delete command, like the other command processors, looks up its user-facing text by bare integers such as 93, 96, 99, 100, 101, 102, 104, 105, 103 and 0. From a call site there is no telling which message a number refers to. A typo in a number fails silently by showing the wrong text, and reordering the resource table is risky. We want every message lookup in the delete processor to say what it means through a named resource identifier. Output to users must stay exactly as it is today.

Right now PvDelete gets its text from Resources.getIC().buildMessage(n, arg1, arg2) or getString(n), or from Resources.getString(n), and n is always a literal. Take the 404 cases. There are two, one in the early lookup path and one around the final deleteItem call, and both show message 93. If I'm reading someone else's change, I have to trust that both really mean "item does not exist". It's the same elsewhere in the file. 100 is the refusal when a package has children and the -r switch is missing. 101 and 102 are the not-writeable texts passed into deleteItem and deleteChildren. 105 is the per-item "deleting" line, 104 is the command description, 103 is the usage text, 98 is the empty-items-in-metafile error, 96 is the ElementNameException path, 95 refuses deletion of the tables item, 99 is for unsupported types, and 0 is the final "done".

The underlying cause is that the resource table is addressed only by position. Other processors in this set, including the media import, user administration and log printing commands, are moving over to named constants on Resources at the same time. So the clean fix is to use constants in Resources with descriptive names. It should not be a private table of constants in PvDelete or comments next to each number. A local alias would only duplicate the mapping and could drift from it. I'm naming them after what the message means: WARN_DELETE_DOES_NOT_EXIST, ERR_DELETE_PACKAGE_NOT_EMPTY, ERR_DELETE_CONTENTS_NOT_WRITEABLE, ERR_DELETE_ITEM_NOT_WRITEABLE, STR_DELETING, DELETE_DESCRIPTION, DELETE_USAGE, ERR_DELETE_NO_ITEMS_IN_METAFILE, ERR_DELETE_NOT_SUPPORTED, MSG_TABLE_DELETE_NOT_ALLOWED, ERR_DELETE_DOES_NOT_EXIST_LONG and STR_DONE. The prefixes (ERR, WARN, MSG, STR) follow the style the other processors use.

This has to be a pure substitution. Every constant must carry the same integer the literal had, and nothing else changes. The arguments to buildMessage stay the same: item, serverName + '/' + dbName, META_ITEMS, name and "Delete". The return codes stay the same too. Missing or refused items and a non-empty package without -r still return 1, and unsupported types and an empty metafile item list still throw AgoException. One detail I must keep straight is that the "done" message goes through the static Resources.getString, not getIC().getString. I'm leaving that call as it is and only swapping its argument. Also, 93 and 96 are distinct messages even though both are about nonexistence. 96 takes the server/database pair as its second argument and 93 takes null. So they get two distinct constants, and I keep the "_LONG" one for 96.

The constants themselves have to exist in Resources with the exact old values, which is probably where the real risk is. Mixing up, say, 101 and 102 would compile cleanly and show the wrong text. If Resources is shared with the other processors, I need to check that no name collides and that shared ones such as STR_DONE really mean the same message. The resource bundles don't change, because the indexes they're keyed on don't change.

Where the 404 handling is, the comments already explain the return of 1, and I'm leaving those alone. The deletingChildren flow, the authorization check in deleteItem and the SUPPORTED_TYPES test also stay as they are.

For tests, the most useful thing is to pin each new Resources constant to its former integer value. A table-driven assertion would do that. Beyond that, a test could run a delete of a nonexistent item, a delete of TABLES, an unsupported type, a package without -r and a metafile with no items, and compare the displayed text or exception message with what the old numbers produced. That confirms the user sees exactly the same output.